Closing the crash screen should take the user back to the app's home screen, TalreRexHomeActivity, the same way the launcher opens it. Today the shell registers no home plugin, so code that needs to reach the home screen through the plugin API probably has nothing real to call. The crash flow's close action depends on this working.

The shell's base plugin config registers its plugins in one place. It calls TinyBindCodePluginProvider.register() and uses registerPlugin with a constructor reference for ITordaLiaPlugin, ITinyShareBackLinkPlugin and others. ITinySprHomePlugin exists in the api.home package, but nothing here binds it, so a lookup probably gets a default or unavailable instance. The uncaught-exception handler now starts ErrorActivity for crashes it does not exclude. ErrorActivity lives in the platform.app package and likely cannot depend on the tiny package's activities. So the way home from that screen has to go through the plugin interface, not through a direct class reference.

I will add a small TinySprHomePluginImpl. It builds an Intent to TalreRexHomeActivity, starts it, and reports itself as available. I register it next to the other shell plugins with TinySprHomePluginImpl::new, which keeps construction lazy like its neighbours. This has to run before any crash can happen, so it belongs in this startup config rather than being wired up later. I still need to check that ErrorActivity's close action actually asks this plugin for the home screen. The test should launch the app, push a main-thread crash through the installed handler, and check three things: the crash is still passed on, ErrorActivity shows the trace and the process name, and closing it starts TalreRexHomeActivity.